Several battle screens keep a field named `neutralUnits` that actually holds the result of `game.getMovingUnits()`, which are the units currently on the move. Other screens already document it as "moving units". The misleading name makes the drawing code and ResultScreen's land-takeover logic harder to follow. The field should be named for what it holds, with no change in behaviour.

In BattleTargetSelectScreen, `enter()` fills `neutralUnits` from `game.getMovingUnits()`, and `draw()` passes it to `HexBoardRenderer.drawUnits` before drawing `landUnits`. Nothing about these units is neutral. MoveSelectScreen and MoveAnimationScreen even carry a "moving units" comment above the same field, so the name and the meaning have drifted apart. I'm renaming the field to `movingUnits`, matching the getter it comes from, rather than adding comments everywhere. The name is the thing readers see at each use site.

Doing this in one screen alone would leave the name inconsistent, so the same private field gets renamed in MoveSelectScreen, MoveAnimationScreen, MagicScreen, UnitCommandScreen and ResultScreen. In ResultScreen the field is also used in the loop that moves units into `landUnits` when the defender's land is empty, in the `clear()` after it, and in the backward loop that drops conjured units. All of these have to follow. Each field is private, so the rename shouldn't reach beyond these classes. This is a pure rename, so there is no new behaviour to test. The draw order, where moving units are drawn before land units, stays the same, and the existing behaviour just needs to keep compiling and running as before.